The search repository builds its GraphQL requests from long query strings written inline. The search-all query alone runs to about a hundred lines inside the repository method, and the recommended-keywords query is inlined the same way. This buries the data-loading logic and scatters query text across the codebase, so it is hard to review or reuse. The query definitions should live in one shared place, and the repository should refer to them. The requests sent to the server, including the keyword passed as a GraphQL variable, must stay the same.

Right now `fetchRecommendKeywords` passes a `String.format` call around an inline raw string that asks for `customKeywords { id keyword }`. `searchAll` builds a much larger raw string. It declares a `$keyword: String!` variable and selects programs, episodes, audiobooks, courses and the four count fields. The keyword itself goes in through the variables map, not by splicing it into the text. Because the query sits inside a Kotlin string template, the dollar sign has to be written as `${'$'}`, and a comment explains that trick. Both strings are run through `trimIndent()`.

The goal is to move the query text out of the repository and into a `Query` holder in `com.taltaria.config`. The repository will then reference `Query.RECOMMEND_KEYWORDS` and `Query.SEARCH_ALL`. I still need to check that both constants exist there and carry the same selection sets. For `SEARCH_ALL`, the literal `$keyword` has to survive in the declaration and in the `searchAll(keyword: ...)` argument. The dollar-sign escaping becomes that holder's concern, so the comment about `${'$'}` no longer belongs in the repository. I keep the comment about sending the keyword as a variable, because that behaviour does not change. I also keep the `mapOf("keyword" to keyword)` variables map exactly as it is.

I keep the `String.format` wrapper around the recommend-keywords query to keep the edit minimal. Since it receives no arguments, the query text must not contain a `%` sign, or formatting will throw. That deserves a glance at the constant.

Whitespace does not matter to GraphQL. So if the constant is not `trimIndent`-ed, for example because it is a `const val`, the server should parse it the same way. Field names such as `can_listen`, `is_ai` and `audiobookAuthors` must match exactly. A test should capture the `GraphQLRequest` passed to `api.searchAll` and check three things: the query declares and uses `$keyword`, it contains every expected field, and the variables map holds the given keyword unchanged. The test should also confirm that the recommend-keywords request still carries the `customKeywords` query.